The activities in this app are full of bare magic numbers: title bar types passed as 0 or 1, result and request codes such as 5000 and 2000, sort types 1–3, and API level checks written as SDK_INT >= 11. Readers have to rely on comments to learn what each number means, and the same value is repeated across several activities, so a change in one place can quietly drift from the others. Replace these literals with named values so that intent is clear and shared codes stay consistent. Behaviour must stay exactly the same.

In the video detail screen, setTitlebarType(1) is called to get the sub-activity title bar. Two AsyncTask launches branch on Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The search hand-off uses 5000 in two places: onActivityResult checks resultCode == 5000, and goSearchResult calls setResult(5000, intent) before starting the search activity and finishing. Comments are all that explain these numbers. The search code only works because both places use the same literal, and other activities probably depend on that same value too.

For the title bar I will use TitleBarView.TYPE_SUB_ACTIVITY, which sits next to the method it configures. Its value must stay 1, and TYPE_MAIN_ACTIVITY must stay 0, since ChannelActivity passes 0. For the API checks I will use Build.VERSION_CODES.HONEYCOMB. It is a platform constant equal to 11, so the >= comparison is unchanged and I don't need to define anything of my own. For the activity codes I will import JalvodexActivityCode and use RESULTCODE_SEARCH. Keeping all request and result codes in one config class is better than private constants in each activity, because a search result set here has to match whatever check the caller makes. ChannelActivity's 2000 settings code becomes RESULTCODE_SETTING in the same class.

RESULTCODE_SEARCH must be exactly 5000. Any caller I don't convert still compares against the literal, so a different value would silently break the search round trip. RESULTCODE_SETTING must likewise be 2000. It is used as a request code and as a switch case, so it has to be a compile-time constant (static final int). The same applies to the SortingType values, which ChannelActivity uses for now_sorting_type and dataSort and which must map latest, title and plays to 1, 2 and 3. Other activities also get the same title bar edit: SettingActivity, SearchResultActivity and SearchOptionActivity. versionCheck in OrientationSensorActivity can also drop its redundant ternary. The comments that still quote 5000 should probably be updated or removed so they don't go stale.

Nothing should behave differently, so the tests only need to confirm that. The constant values should equal the old literals. A search started from video detail should still open the search result screen and send the keyword back. Returning from settings should still re-run init. The title bar should keep its look on each screen. The HONEYCOMB branches compile to the same comparison.